The weekly feed analysis chart on the timeline is wrong in several ways. Logged feeds land on the wrong day, because each day's total is keyed from the card's date and not from the start of the seven-day window. When a breastfed day reaches 60 minutes and the chart switches to hours, the real bars stay in minutes. The sample bars are shown as fractions of the scale top rather than in hours. The legend colours for right breast and breastmilk are swapped. I want bars on the correct days, one consistent hour scale, and a legend that matches what the bars show.

Right now `TMLFeedAnalysisBuilder` builds each day's totals into a local map keyed by `this.itemDate.daysUntil(itemDate)`. That is the distance from the card's own date to the log's date. The chart is a seven-day window, though, and the first bar is the day six days before the card date. So the key has to be measured against the window's first day, `this.itemDate.plusDays(-6)`, or logs end up on the wrong bar. The same key expression appears twice in the `BabyFeedData` branch, once for the read and once for the write, and twice more in the `BabyLog` solids branch. All four need the same fix, or reads and writes will hit different slots. I still need to check the direction `daysUntil` counts in, so that the new key's sign and order match how the dots list consumes these keys later.

The hour scale is the second problem. `breastfedOverOneHour` is computed when the type is `FEED_BREASTFED` and `round >= 60`. In this part of the builder, though, nothing converts the real bars or the scale top, so they stay in minutes. I will divide each `TotalAnalysisItemData` in `copiedDotsList` by 60 for both data values and keep the colours. I will also recompute `round` as `ceil(maxMedia / 60f)`, so the top of the scale is a whole number of hours that still covers the largest day. Rounding up rather than `roundToInt` matters here: an 80-minute day has to fit under a 2-hour top, not get cut off at 1 hour. For this to compile, `copiedDotsList` and `round` must be reassignable, which I need to confirm where they are declared.

The sample data used for days before the first log has the same mismatch. When `overOneHour` is set, it currently keeps `data.first` as the scale top and divides each sample value by that top. That turns the samples into fractions like 12 over 30 giving 0.4, which fits neither a minute scale nor an hour scale. The simpler fix is to use the same conversion as the real data: divide the scale top and every sample value by 60, so 12 minutes becomes 0.2 hours. Then sample and real bars share one unit. I considered keeping the normalised fractions and scaling the real data to match, but that would make the axis labels meaningless.

The legend swap is a plain fix. Right breast should use `0xFFFCA87B` and breastmilk should use `0xFFFFB800`. Left breast and formula stay as they are. This only matters if the bar colours elsewhere already use these assignments, and I should check that the `data1Color` values on the bars agree.

There are a few edge cases. A day of exactly 60 minutes triggers the hour scale and gives a top of 1. Solids never enter the hour path because the flag requires `FEED_BREASTFED`. Bottle types also skip it. A log on the window's first day and one on the card's own date should fall on the first and last bars.

Tests should cover several things. Logs on the first and last days of the window should land in the right slots, and two logs on the same day should add together instead of overwriting. A breastfed week with a 90-minute day should give bars in hours and a `round` of 2. A week under 60 minutes should stay in minutes and be unchanged. Sample bars in hour mode should equal minutes divided by 60. The legend colours for each card type should also be checked.